The bidding-notice code and the other ad-network adapters call a set of small static helpers whose names say little: one "text of" call, a bare "append", a "put value", an "is equal", a "default text", a "build text". Some of these names also appear on more than one bridge class. Reading a loss or win notification means looking up each helper to learn what it does. The helpers should be renamed so each name states its operation and argument types, and every caller should use them consistently. Price mapping, the keys sent, notification sends and debug logging must all behave exactly as they do now.

Today `notifyBidLoss` hashes the loss reason with `KsAdApiHelper.hashCodeOf` and switches on the literal case values 50, 48627 and 48628. Inside each case it confirms the match with `AdSdkGateHelper.isEqual` and picks price type 2, 1 or 10001. It then writes the truncated price, the price type and, when present, a win reason other than -1 into `mediationExtra` through `ToutiaoAdBridge.putValue`. In debug mode it builds a log line using `AdSdkGateHelper.textOf`, `AdSdkGateHelper.defaultText`, `AdSdkBridge.append` and `GdtAdSdkBridge.buildText`. `notifyBidWin` follows the same pattern in each of its seven ad-type branches: reward, interstitial, splash, banner, native express, native patch and native. Each branch puts the ad's eCPM, logs, and sends.

None of this is broken. The trouble is that the helper names hide what they do. `append` could take a String, an int or an Object. `textOf` does not say how it treats null. `putValue` does not say it writes into a Map. `isEqual` does not say it compares strings. With similar names on several bridge classes, a wrong call site is easy to miss. I am renaming by what each helper does. `stringHashCode` replaces `hashCodeOf`, `equalsString` replaces `isEqual`, `putIntoMap` replaces `putValue`, `appendString` replaces `append`, and `builderToString` replaces `buildText`. `getEmptyString` replaces `defaultText`, and `KsAdCallHelper.toStringOrNull` replaces `textOf`. That last helper lives on another class, so I will fully qualify it to avoid an import clash with the other bridge classes named `AdSdkBridge`.

I could have kept the old names and only added comments. But the same ambiguous names are used by the adapters for TTAT native, TTAT rewarded video and GDT splash, and by the key-building loop in `GdtAdSdkBridge`. Comments would have to be repeated at every site, and they would drift. Renaming once and updating all callers keeps the code self-describing. The other files need the same treatment. `KeyLookup.hasKey` becomes `AdSdkGateHelper.containsKey`. `AdCallDispatcher.unbox` becomes `GdtApiBridge.unboxBoolean`. The byte-array helper becomes `streamToBytes`. The `ToutiaoAdBridge.append` calls on a StringBuffer move to the pangle `appendString`. In the GDT splash adapter's `onFail`, the error-code argument to `notifyLoadFail` now comes from `getEmptyString`. I should still check that this passes the same value `getErrorCode` returns today.

The main edge case is the loss-reason switch. The case labels are hard-coded hash values, so `stringHashCode` has to return exactly what the old hash helper returns for every input. Otherwise a valid reason lands in `default` and silently becomes 10001. Null handling also matters. `toStringOrNull` is applied to `adObject` only after a null check, and to `mediationExtra`, which is always a fresh HashMap. I still need to confirm it matches the old helper where the TTAT rewarded video adapter passes a possibly absent map value into `parseInt`. Those calls sit inside try/catch, so a change would most likely show up as a different fallback rather than a crash.

Everything else stays as it is. Each `decodeChars` call keeps its offsets and arguments. The `builderToString` result is still discarded, as `buildText`'s was. Price truncation through `(int) v` is unchanged. Each win branch still writes under `mediationWinPriceK` before calling its send method and returning.

Tests should pin down the loss path: the reason string for each case maps to price type 2 or 1, and an unknown reason or a hash collision gives 10001. The put map should hold the price truncated toward zero, the price type, and the win reason only when it is an Integer other than -1. For each ad type on the win path, the map should carry the bid price and the ad's eCPM, and the matching send method should be called once. With debug logging on, neither path should throw when the ad object is null.